The vocal-effect click handler and nearby code use placeholder names like `string`, `anInt`, `path2` and `z`, which makes it hard to read. Names should say what each value holds, such as the processing label shown while a sound is applied. Behaviour must stay exactly the same.

In VocalItemClickListener, when a sound item is tapped, the code records the selected sound and refreshes the adapter. It then reads R.string.handle_text into a local called `string` and sets that text on titleText in includedTopMain. In the same step it disables sound selection, shows waitLayout, and disables the hide, save and play icons. The name `string` says nothing about the value. It is the in-progress label, so I'm renaming it to `handleText` to match the resource it comes from.

This is a local rename only. The value is read once and used once, and nothing else touches it. Inlining the getString call into setText would also work, but a named local reads better next to the other UI-state changes. The same clean-up runs through the rest of the feature, for example `listenCount` and `wavPath`. No behaviour changes, so there is no new test to write beyond a normal build. The existing click path, which shows the handle_text title and disables the icons, should behave as it does now.